The transfer flow test picks a store on the change-store search screen only by typing a name and tapping the on-screen search button. Real users often submit the search with the soft keyboard's search key instead, and that path is never exercised. I want the flow test to cover keyboard-submitted searches in at least one scenario, while the other scenario keeps the button tap. The single-result check must hold on both paths, so neither can regress unnoticed.

Right now pickStore in the transfer flow test opens ChangeStoreSearchActivity from row 3 of the options list and sets the store name into edt_input_msg. It then always taps tv_search. After that it expects rcv_number_result to hold exactly one entry, a store with two managers listed once, and taps that row. pickStore is reached twice: directly in the rejected-rule scenario with "中山路", and through the shared options helper with whatever store the caller passes. So the IME search action on the input field is never driven. If its listener were missing or behaved differently from the button, no test would catch it.

I'll give pickStore a boolean that chooses how the search is submitted. When it is true, the test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, as the keyboard's search key would. When it is false, the test keeps tapping tv_search. This is better than switching every call to the keyboard, because the button path would lose its coverage. The direct "中山路" call uses the keyboard. The options helper keeps the button, so both paths run. The assertions after submission stay the same for both.

This relies on the search activity's editor-action listener handling IME_ACTION_SEARCH specifically, so I still need to check which action id the layout and listener use. The test's point is that both submission paths lead to the same de-duplicated single result. The only other edit is the EditorInfo import.